The name-entry keypad has three faults. In landscape the digit grid lands off to the right, so tapping the centre of the screen does not hit the 5 key. Holding right should jump to the end so the next letter goes after the last one, but it does not. Holding delete on an empty name should leave it empty and ready for typing.

In landscape, gridX is set to screenWidth plus the centring offset, which pushes the whole grid past the right edge. Drawing and hit-testing both probably rely on gridX, so dropping the extra screenWidth fixes both. The cursor appears to hold the index of the character the next letter follows, with -1 meaning before the first. The long-press-right branch sets it to text.length() when no later space exists, one past the last character. It should be length() - 1, to match the index - 1 used when a space is found.

Long-press delete calls text.delete(0, length() - 1). On an empty buffer the end is -1, which a StringBuffer probably rejects. It also always sets the cursor to 0, which is wrong when nothing is left. I'll clamp the end with Math.max(0, …) and set the cursor to length() - 1, so it is 0 with one character left and -1 when empty. Tests should check that "23<<" plus a long right and then "4" gives "ADG". They should check that a long delete on an empty name followed by "2" gives "A". On a 640×360 canvas, a tap at the centre should type "J".